The person-centre tests stop at login, SNS binding and password reset. Much of what the person centre offers is not covered: my account and editing it, the delivery address for a prize in the pocket, the push switch, clearing the cache, the update check on both screens, feedback, the terms page, the store manager page with its medal link, and the forms' error messages. At least two of these paths misbehave: the update check from PersonCenterActivity and the medal link from the store manager. I want tests that drive each flow the way a user does, plus the fixes those tests need to pass.

I am starting with the production code these flows reach. In UpdateNet, a successful version check always casts the activity to LoadingActivity and calls initVersionData. PersonCenterActivity also starts this check from its version row. On that screen the cast fails, so the "发现新版本" dialog never appears. In StoreManagerActivity, a pizzahut://mymedal link starts MyMedalActivity with only the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag. The medalUrl in the link is dropped, so the medal page probably has nothing to load. In RegisterNet, success stores the web login id and the user id but not the user name. Any screen that greets the user by name after registering, or after completing info, probably shows it blank.

The fixes stay small. In UpdateNet's success branch I check the activity's type: a PersonCenterActivity gets its response method, and anything else keeps the LoadingActivity path. I don't want a callback interface for two callers. In StoreManagerActivity I copy the text after "medalUrl=" into a "url" extra, or an empty string if it is missing. MyMedalActivity probably reads that key; I need to confirm it. In RegisterNet I store loginBean.getUserName() next to the user id, before registerSuccse runs, so that callback can rely on all three values. I reword the comment there to match.

Two helpers keep the new tests short. loginOnTab opens tab three, logs in as demo and waits for the name to show. waitResult waits until an activity is finishing with a given result code. The edit and complete-info screens both end by finishing with 1111, and that is the signal they succeeded.

The existing SNS test breaks once the sina login reaches the new-user path. A "完善个人信息，就可以参与各项活动啦！" dialog appears, and the test has to answer it. It presses the negative button, which is labelled 确定, and completes the info form with a phone number, a password and the check box. Only then does it carry on with RenRen and the rest. For J24 the test edits the password through MyAccountActivity and EditAccountActivity, then logs in on the server with the new one. That proves the edit was saved and not only accepted. It then saves a coupon, fills in a delivery address for the first pocket item, and expects the success toast and isaddress becoming "1".

J25 needs CACHE_PATH set by hand, because LoadingActivity normally sets it and that screen never runs here. The push switch must be toggled both ways, checking JPushInterface.isPushStopped and the stored switch flag. Clearing the cache must show "清除成功！". The version row must produce the update dialog on the tab and again on PersonCenterActivity. I reset the dialog shadow between the two screens, so the second wait cannot pass on the first screen's dialog.

J26 covers the rest. Feedback must show the thank-you dialog. Type "2" on ClauseActivity must load HTML into its WebView. StoreManagerActivity must load the configured URL. The test then feeds a mymedal link carrying the user's medal URL from personcanter_url through shouldOverrideUrlLoading, and asserts MyMedalActivity loads exactly that URL. That pins the extra. A separate test covers the error paths. An empty name on the tab gives "您输入的昵称为空！". A wrong password shows the server's own message, "用户名或密码错误", not a local one. Empty feedback gives "您还没有填写意见和建议，无法提交！".